The ride screen's short-parking test assumes the progress bar sits within a tick of full after exactly 59 seconds and is gone two seconds later. That timing is fragile and likely stops holding now that the bar fills a sixtieth immediately. The test should check the behaviour that matters instead.

Right now the test idles the main looper for 59 seconds after the "临时停车成功，车锁将在:60秒后关闭" push. It then asserts the bar is shown with progress of at least 58/60 of max. After two more seconds it expects View.GONE. This ties the test to exactly when the countdown starts compared with the looper clock. The parking screen's own test now expects a sixtieth to be set at once, which probably shifts the phase enough to break this check. On this screen the start point is also less certain, because the view comes up through the ride flow and not directly.

Rather than guess a new fixed offset, I'll record the current progress and idle in 100 ms steps through Host.waitFor until it changes. I'll assert that the step equals getMax() divided by 60, so a sixtieth per tick. Then I'll idle a second at a time until the bar is GONE. The test then pins the rate and the eventual hiding, whatever the starting phase. It still has to confirm that tapping "重新开锁" sets the ride status back to "1" on the server.